The payment screen no longer builds against the project's shared base activity and the EventBus library. Its lifecycle hooks and its event bus calls use names that neither of them provides. This blocks the module from compiling and breaks the WeChat and Alipay success flows. It should compile and behave as before: register for events, and broadcast payment success and refresh events.

Right now DoPayActivity overrides initArgs and initWidget, and reaches EventBus through EventBus.a().a(this) to register and EventBus.a().d(...) to post. It is unclear what those single-letter names refer to. They are not greenrobot's public API, which is getDefault(), register() and post(). Two of the other activities in this sweep override initBundle and post through EventBus.getDefault().post, so this class is probably out of step with BaseActivity. I'll rename the hooks to initBundle and setupViews, and switch the three bus calls to getDefault().register and getDefault().post.

I'm not adding an adapter or wrapper around the odd names. Every sibling file moves to the real API, and a shim would only keep the confusion alive. The behaviour stays as it is. setupViews still registers and sets the "元" text. onMainEvent still posts UpDataEvent before calling presenter.onPaySuccess. Alipay status "9000" still posts wxPaySuccess. I still need to confirm that setupViews is really BaseActivity's abstract name and that unregistering happens somewhere.

A test should check three things. A posted wxPaySuccess reaches onMainEvent on the main thread. UpDataEvent gets broadcast. An Alipay "9000" result goes down the same path.